In the star-shop goods screen, the `TheSunShowApi` instance sits next to the `MallApi` one under the names `tApi` and `tApi2`. The numbered suffix does not say which API a call goes to, so the listener setup and the data requests are easy to misread. The field should have a name that says which API it holds, in line with the same rename in the powder-people list screen. Behaviour must stay exactly the same.

Right now the activity holds a `MallApi` in `tApi` and a `TheSunShowApi` in `tApi2`. The second one is created in setup, gets the recommendation listener through `setOnGetRecommendationListener`, and is asked for data with `getRecommendation(uid)`. Meanwhile `tApi` fetches hot star products. When those two calls sit side by side, the only difference between their receivers is a trailing digit. I'm renaming the `TheSunShowApi` field to `theSunApi`, the same name I'm using for the local that replaces `api2` in the powder-people list activity, so both screens read the same way. I'm leaving `tApi` alone. Renaming it as well would widen the change, and once its partner is clearly named it is already unambiguous.

This is a pure rename. Construction, listener wiring and the request still happen in the same order with the same arguments. That includes `uid`, which may be null when the caller sent no extra, and that behaviour stays unchanged. The field is private, so every use is probably in this class, but I'll let the compiler confirm that no `tApi2` reference is left. No new test is needed beyond a build plus a manual check that recommendations and hot products still load on this screen.